When the uncompleted-course list reloads, rows can show the status of whatever lesson used to sit at the same position. Until a lesson's own status arrives, its row should show its placeholder, so users are not shown another lesson's progress.

In CourseUnCompleteAdapter, statusHashMap maps adapter positions to CourseStatusModel, and nothing ever removes entries. The field comment even says entries outlive list changes. So after a full reload, a position keeps the status that was stored for the lesson that was there before, and the new lesson at that position shows it. Since the map is keyed by position, a full data change makes every entry stale, and the simplest correct fix is to clear the map then. Re-keying by lesson would be larger, and would mean knowing how setStatus and the bind code look up entries, which still needs a look.

I'll register an AdapterDataObserver in the constructor whose onChanged clears the map. This covers notifyDataSetChanged, which a reload probably goes through. Range or item-move notifications don't call onChanged, so entries stay then. I'll update the field comment to say so. CourseCompleteAdapter gets the same observer. A test should load a list with setStatus applied, reload it with different lessons, and check that each row shows its placeholder until its own status is set.